Week range labels in the dashboard and nutrition log always repeat the month, e.g. "Mar 3 – Mar 9". Within a single month the label should read "Mar 3 – 9". Across two months it should keep both, e.g. "Mar 29 – Apr 4". This makes the header shorter and matches how the app formats ranges elsewhere.

Right now `formatWeekRange` formats both ends with "MMM d" and joins them with an en dash, so the month is always printed twice. It also calls `days.first()` unguarded, so an empty list would throw. I'll move this into `DateUtils` next to `formatDayName` as `weekRangeLabel`. It parses the first and last day into Calendars and checks whether YEAR and MONTH both match. If they do, the end day is formatted with plain "d"; otherwise it uses "MMM d". Comparing the year as well matters, because without it a span between the same month in two different years could collapse wrongly. An empty list returns an empty string.

The old helper goes away. Its callers in `HistoryDashboard`, the `NutritionLogKt` week label and `HeaderContent` all switch to the new function. A test should check that a same-month week renders as "Mar 2 – 8", and ideally also a week that crosses a month boundary.